The bar view of the "dynamics in categories" report breaks when the selected period covers only one month: the category bars are not laid out one per category the way they are for multi-month periods. With a single month, each category's bar should sit at the centre of its own slot, aligned like the grouped layout.

Right now I build one data set per month, and every entry in month i's set gets x = i, regardless of category. Then I call groupBars only when `it.size > 1`, which counts categories, not data sets. Grouping is about months, so the check is on the wrong quantity. With one month and several categories, groupBars runs on a single data set; MPAndroidChart probably refuses to group fewer than two sets, so that likely fails. And even when grouping is skipped, all of that month's entries share x = 0, so the category bars pile on one spot instead of spreading across groups.

I'll base the grouping check on `reportDataSets.dataSetCount > 1`. I'll also give each entry x = j + 0.5 from its category index j. When groupBars runs it repositions the entries anyway, so multi-month charts should look the same. When it does not run, category j's bar lands at the centre of [j, j+1). A test should cover one month with several categories and several months with a single category.